Several activities in the app hold local variables that are assigned but never read. Examples are a cursor's first column, the header TextView lookups, and leftover random numbers and intent extras. They add lint warnings and clutter. They should be cleaned out without changing what any screen does.

In DuaAna, onCreate reads the favorites cursor into yazi3 from column 0, but nothing ever uses yazi3. The only use of the cursor is columns 2 onward to build the task string. Likewise, headerTextView is fetched with findViewById(R.id.header_text) and then ignored. The random baslik_no is different. It is handed to DuaAnaNavigation, so it has to stay. The same pattern recurs in AdimPlayer, DuaDetay, KuranAna, KuranSure, AdimHocalar and KuranDetay. Some of those also have unused Random instances, extras and buttons, and the java.util.Random imports become dead where the random value was unused.

I drop the declarations instead of wiring the values into something. Nothing shows an intended use, and the header text is presumably set elsewhere or not at all. The getString and findViewById calls have no side effects the rest of the method relies on, so removing them should not change behavior. The moveToFirst calls stay. A quick run of each screen, confirming navigation and the favorites-driven text still work, is the check I'd do.